The album screen's video playback depends on a presenter that lives under the camera player package, although album playback of a local file has nothing camera-specific about it. It should use a general local-video player presenter in a shared package so other screens can reuse it, with pause, resume and orientation locking working as they do now.

Right now AlbumFragment imports AlbumPresenter from app.core.camera.player. It calls setup(player, localFile.path, true), then setLocked(false). In onPause and onResume it reaches through the presenter's videoPlayer field to getCurrentPlayer(), so pause and resume go to whichever player is active, full-screen or embedded. It also sets the presenter's paused flag. The presenter now sits in app.core.common.player. There, the set-up method is initPlayer, the player field is player, and setLocked and the public paused field keep their names. The fragment's behaviour should stay the same: only the import, the set-up call and the two field accesses change.

I keep the fragment reaching into the public player field rather than adding pause and resume methods to the presenter. That keeps this step a pure move and rename. Other callers of the old camera-package class probably need the same updates, and the old class may need removing; I still need to check that. A test should check that backgrounding and returning still pauses and resumes the current player and toggles paused. Since onConfigurationChanged skips rotation while paused, it should also check that rotation is ignored during that window.